When a script calls a function that isn't in any library it links, the build reports "'…' was not found in connected libraries for this resource." The problem marker offers no quick fixes. The user should be able to fix it from the marker, either by adding the function as an internal one or by linking the library that has it.

Right now getResolutions reads the marker's MESSAGE attribute and checks that it is a String, but the branch does nothing. A CoreException is caught and ignored. Every script marker ends up with an empty array. To fix it, I match on the message text containing "was not found in connected libraries". That is what the build puts on the marker. Markers with other messages, or with a message that isn't a String, keep getting no fixes. When the text matches, I return two resolutions, AddInternalFunctionResolution labelled "Add internal function" and LinkLibraryResolution labelled "Link library". I need to write both classes. The linking one opens a dialog where the library is typed in. The class comment also needs rewriting.

Matching on message text is brittle. A dedicated marker attribute would be sturdier, but the builder only gives me the message, so the text check is the least invasive choice. A UI check should build a project where two libraries each call an unlinked function. It should assert the labels are exactly "Add internal function, Link library", run one fix on each marker and save, then confirm a rebuild leaves zero problem markers and nothing errors.